The order list shows stale data. When a user pays for an order and comes back to the list, the first return still shows the old status. Later returns reload the list twice. Cancelling an order shows a toast, but the row keeps its old status and pay button. Each return to the list should reload it exactly once, and a successful cancel should refresh the list.

Right now `OrderListFragment.onResume` reloads only when `resumeCount > 1`, so its first two calls skip the reload. `SimpleListActivity` also forwards `onResume` to `currentFragment` by hand from its own third resume on. The fragment manager already resumes the fragment, so the fragment gets calls from two sources. The effect is that the first return to the list does nothing. Later returns run `loadOrders` twice: once from the framework and once from the forwarded call.

Fixing only the fragment's threshold would leave the double reload in place. Dropping only the activity's forwarding would leave the first return stale. So I change both. The fragment reloads from page 1 whenever `resumeCount > 0`, since `initView` already covers the first load, and the activity no longer forwards the call.

For cancel, the success branch only shows a toast. I call `onRefresh()` after either toast so the list reloads. I still need to confirm that `onRefresh` resets the page and reloads.

Tests should check three things. After a cancel, the row shows 已取消 and the pay button is gone. After paying, the first return shows 已支付. A later return fires exactly one adapter change. These tests need direct lifecycle control through an `ActivityController`.